The new-invoice screen works, but its code is hard to read and review. The student search function has a meaningless numbered name, the invoice upload request is named with a misspelling, the toggle listener uses placeholder parameter names, and a local variable in the description logic shadows an outer one with the same name. There are also redundant string conversions and an unexplained literal in the retry policy. Please clean this up so the intent is obvious to the next reader, without changing anything the user sees or any request sent to the server.

The activity wires a toggle that hides or shows the student picker, a search box that fires a student lookup when the text is non-empty, a description built from a spinner prefix plus free text, validation in checkData, and a Volley POST to post/invoice.php. All of that behaves correctly today. The issues are naming and noise. The lookup function is called getStudents_2, which says nothing about why it differs from other loaders. The POST request is held in accesptRequest, a misspelling that also suggests an "accept" action rather than an invoice upload. The toggle listener's parameters are p0 and p1, so the condition reads "if (p1)" instead of stating that it is about the checked state.

I'll rename the parameters to buttonView and isChecked, matching the CompoundButton.OnCheckedChangeListener contract. The search function becomes searchStudents, and its one call inside the text listener changes with it. Before doing that I need to make sure nothing else refers to the old name. No other Kotlin file changes, but a layout could still name it in an android:onClick attribute, so I'll grep the resources too. The request variable becomes invoiceRequest, and its two later uses, the retry policy assignment and the queue add, follow.

The description branch has a subtle one. It tests type.selectedItemPosition against type.count - 1 using an outer type. Inside the branch it then declares a new val type from findViewById(R.id.nil_spinner), shadowing the outer one, and reads selectedItem from it. I want to drop the inner declaration so the same spinner is used for the test and the read. That is only behavior-neutral if the outer type is bound to R.id.nil_spinner. I'll confirm that binding before removing the inner one. If it pointed at some other view, the shadowing would be hiding a real bug, and that needs separate handling.

The rest is removing no-ops. getString already returns a String, so the .toString() calls on the three error messages in checkData add nothing. In the search response handler, response!! is already a String, so JSONObject(response!!) is equivalent. The non-null assertion stays as it is, so a null response still throws exactly as before. I'm not changing error handling in this pass.

In the retry policy, the literal 1f becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I believe Volley defines that constant as 1f, and I'll check it in the library version the project uses. Either way, with the retry count at 0, the backoff multiplier never affects another attempt, so the request behaves the same. The timeout stays at 5000 ms with 0 retries, and the comment explaining why a retry could post a duplicate invoice stays beside it. I'm leaving the validation conditions alone, including the check that rejects only an empty price or exactly "0".

Since nothing observable should change, tests should pin the current behavior so the renames can't drift it. Turning the toggle on hides nil_selectStudent and turning it off shows it. Typing a non-empty query starts a search and an empty box does not. With a non-last spinner entry, the description is the spinner text, a space, then the typed text. Each checkData failure sets the expected string resource on nil_error and returns false. The invoice request carries a 5000 ms timeout and zero retries.